Converting a Swagger 2 definition that uses allOf fails with a NullPointerException in two situations. The first is when an allOf entry references a definition that does not exist. The second is when the referenced definition has no properties of its own, for example another composed model like Kitten built on Cat. A dangling reference should produce a clear converter error that names the missing reference. A multi-level composition should convert without crashing. Real-world specs routinely chain allOf inheritance, and a bare NPE gives users nothing to act on.

In the composed-model converter, each RefModel entry of allOf is resolved by looking up getSimpleRef() in the OpenAPI model's definitions. The result is used at once: model.getClass() in the debug println, then a loop over model.getProperties().keySet(). If the reference is dangling, the lookup returns null and the println throws. If the referenced definition is itself a ComposedModel, its properties probably come back as null because its fields live in its own allOf parts. The keySet() call then throws.

For the missing definition, I'll throw a ModelConverterException right after the lookup, with the message "could not find definition with simple ref '<ref>'". That is the exception type the converter already uses for invalid input, and it is more useful than skipping silently, which would quietly drop inherited fields. For the property-less case, I'll wrap the property loop in a null check so such a model simply contributes no fields from this step. I won't try to recursively flatten the inner composition here. The referenced entity is converted on its own, and any composition comment logic above the loop stays as it is. The ModelImpl converter has the same NPE with plain enum or string-typed definitions that have no properties, so it needs an early return before its loop.

Tests should check the exact exception message for allOf: [$ref Nope]. They should also convert a Kitten whose allOf references the composed Cat, plus a Color string enum, without any exception. The existing Cat field assertions should still hold.